The logging helper in the com.autonavi.ETA package sits in a catch-all Utils class. Its name says nothing about its purpose, and call sites throughout the app (networking, database access, speech, voice and map symbols) depend on it. Logging should live in a clearly named, dedicated home so callers can find it and the general utility class stops growing. Logging behaviour itself should not change.

Right now HttpRequestThread logs through Utils.showLog in five places. One is the request URL in the non-buffer branch before it connects. Another is the exception message in the catch blocks of both the GET and POST paths, each of which then reports state 2 through tbt.setNetRequestState. The last is the GET/POST notice in run(). The same Utils.showLog calls appear across OthersDao, TrackLogDatabase (which also uses a two-argument tag form, "sql"), SpeechRecognitionHelper, RecognizeStreamTask, VoiceHelper, PointSymbol and AtyMapNavi. My plan is to have every caller go through a dedicated LogUtils class in com.autonavi.ETA. I won't leave a forwarding method in Utils, because that keeps two entry points alive. In this file the change is mechanical: swap the import and the five call sites. Arguments, log order and the setNetRequestState values stay the same.

LogUtils needs both the single-argument and the tagged showLog overloads, and I need to confirm it keeps whatever on/off switch Utils.showLog used. The same renaming reaches files I'm already editing. In AtyMapNavi, dip2px will come from CommonUtils and the BiConfig import will become NavEtaRecord, so those classes need to provide what the callers use. e.getMessage() can be null, so I still need to check how LogUtils handles a null message. There is no behaviour to test beyond compiling. A quick check that the request URL and exception messages still show up in the log is enough.